The live webview page has three problems. It loads every kind of http content inside https pages, when only images and media are needed. Leaving fullscreen video leaves the fullscreen container attached to the window. JavaScript can stay off after the page returns from background.

Right now the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so scripts and other active http resources load inside https pages along with images and media. The pages probably only need passive media, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE gives that behaviour on Lollipop and later, so I'll switch to it and reword the comment. Pages that fetch active resources over http will stop working, so the live pages need a check.

When the custom view is hidden, the code makes the webview visible again and sets flViewFullView to GONE. The container is never detached from the decor view, so each fullscreen session can leave one behind. I'll cast mActivity's decor view to ViewGroup, remove the container from it and null the field. That means the show path probably has to create and add a fresh container each time, which I still need to verify. I'll also re-enable JavaScript in onResume, because something, probably onPause, may turn it off. A test should enter and leave fullscreen twice, checking the decor view keeps no extra children and nothing crashes, and confirm that scripts run after pause and resume.